The confirm handler of the print page plugin is hard to read. The local variables holding the print template's number and name are called "layoutnumber" and "layoutname", as if this form created a layout, and the result of the character check is just "flag". The save-result checks compare a cast Boolean against false. I want these names and conditions cleaned up so the code says what it does, with exactly the same validation order, messages and save/rollback behaviour. Nearby devportal plugins need the same kind of naming cleanup, so the package reads consistently.

At present the confirm handler in BizPagePrintPlugin reads PRINTNUMBER from the model, normalises it with DevportalUtil.autoIsvNumber, and reads "printname" as an ILocaleString. It stores both in locals called layoutnumber and layoutname. It then checks, in order: name not blank, number not empty after trim, number not already taken via MetaDataUtil.checkNumber, number matching [a-z0-9A-Z_]+, no leading or trailing underscore, no "_devportal" suffix, and length not over 36. After that it fills the map with entityId, modelType "PrintModel", id, name, isprint and the app and unit ids. Nothing in this flow is about layouts. The names look carried over from the layout plugin, which really does deal with a layout number and can keep its own layoutnumber.

The cause is plain naming debt, not a functional fault. A reader seeing layoutnumber in a print plugin has to stop and check whether a layout is being created or looked up. "flag" hides the fact that it means "number contains only allowed characters". So I rename to printNumber, printName and validChars. Each new name matches the field it comes from or the rule it records. The existing comments, about normalising again on confirm, the uniqueness check running first, and a 37-character number passing the pattern but failing the length check, still read correctly with the new names.

The two save-result conditions compare (Boolean) save.get(SUCCESS) == false. I rewrite them as !(Boolean) save.get(SUCCESS). The null check in front stays, so a missing success flag still counts as success, and an explicit false still throws inside the try and is reported from the catch. Both forms unbox the same way, so a non-Boolean value behaves no differently than before. I keep the explicit null guard rather than switching to something like Boolean.FALSE.equals. That would also work, but it changes the shape of the condition more than a readability pass needs. The catch branch must still pick the first ErrorInfo from "errors" only when success is false and errors is present.

Edge cases stay exactly as they are. The uniqueness check still runs before the format rules, so a taken but malformed number still reports "already exists". trim() is used only in the emptiness check, not stored back. A null PRINTNUMBER would still fail at toString(). This refactor deliberately does not touch these behaviours; it only renames and simplifies.

The same cleanup goes to sibling plugins. BizPageNewTemplatePcPlugin gets focusNodeInfo and focusNodeId in place of the doubled "NodeNode" names, templateNumberField in place of compentTitle, and loses a redundant pair of parentheses. BizPageLayoutPlugin's deviceName becomes deviceType, since it holds DEVICETYPE. SelectUnitPlugin renames its split array to idParts and its map to customParams, and drops an explicit booleanValue() call. SvnLog drops an unused import and an unused constant, fixes filetSvnPath, and types its stream as ByteArrayOutputStream. Other files in the package probably deserve a look for the same kind of naming.

Because nothing should behave differently, a test should pin the confirm flow of the print plugin. Each validation branch should show its own tip in the existing order: blank name, empty number, existing number, bad characters, edge underscore, "_devportal" suffix, length over 36. A save that returns success false with errors should show the first error. A save with no success key should be treated as success.